The widget library screen's view model no longer builds against the project's current shared code. Its check that a saved widget's id still belongs to that widget reaches for a store and a file-existence helper that are no longer available in the form it expects. It also uses getter and setter calls on the widget model where the model now exposes plain properties. The library screen must compile again with exactly the same behaviour: a widget whose id is missing, or whose id now points at a widget with a different key, has its id reset to invalid.

Today initWidgetId does the following for a widget that carries a real id. It resets the id to INVALID_APPWIDGET_ID when the id is absent from the ids array. Otherwise it looks for the widget behind that id, first in the helper cache from WidgetHelperFactory.getCachedHelper and then in the file "new_widget_<id>" under the private "saved_objects" directory. It resets the id when nothing is found or when the found widget's key differs. The logic is fine. What breaks it is the surroundings. It imports widgetutil.ObjectStore for its gson, calls FileUtils.exists, and uses getWidgetId, setWidgetId and getKey on Widget. These no longer line up with the shared utilities and the widget model, which now read as Kotlin properties.

I want to keep the control flow untouched and only re-point it. The id and key become property reads and assignments: widget.widgetId, and widget.key compared with realWidget.key. The file check moves to FileUtils.isExistingFile. Deserialization uses the gson instance from widget.util.PreferenceHelper instead of ObjectStore. The same WidgetTypeToken type and the same JsonReader over a FileInputStream stay in place. I am not rewriting the lookup, for example by dropping the file fallback or caching results differently. That would change which widgets keep their ids, and all this work needs is a build fix.

Three things need care. The cache-first order has to stay as it is. The try blocks around reading the file have to keep swallowing read and parse failures, so a corrupt file still ends in a reset rather than a crash. The key comparison stays a plain inequality. I should also confirm that isExistingFile answers the same question the old exists call did for a regular file. If it is stricter about directories, that only matters when a directory with that name exists, which is unlikely. I should also check that PreferenceHelper's gson is set up to read what was written earlier, probably by the same kind of gson, so older saved widgets still deserialize.

Another view model, DiySoundViewModel, is being moved to different helpers alongside this one. Any remaining callers of the old store or the old exists call probably need the same treatment. A test should cover four cases: an id missing from ids is reset; a cached widget with a matching key keeps its id; a file-only widget with a different key is reset; an id with no cache entry and no file is reset.